Under Robolectric, the external storage root is not the parent of the public folders such as DCIM, as it is on a real device. Rendered videos land in DCIM/PIP_Video_Maker outside what the app sees as "storage", so the file manager's root doesn't show the app's own output folder. Tests should see a device-like storage layout.

Today the test helpers hand back RuntimeEnvironment.getApplication() and launch activities without touching storage. Robolectric's Environment gives a public directory (getExternalStoragePublicDirectory) that is probably not under getExternalStorageDirectory, so the app's DCIM output and the storage root the file browser starts from are unrelated trees. On a device DCIM sits directly under the root. I want a single helper in Screens that sets the root with ShadowEnvironment.setExternalStorageDirectory to the parent of the public folders, taken from getExternalStoragePublicDirectory(null), and returns Environment.getExternalStorageDirectory(). I call it from app() and from launch(Intent) so every test that touches the app or starts a screen gets the layout without remembering to. Repeating it is fine, since it only sets the same path again.

Tests that built paths from Environment.getExternalStorageDirectory() directly should use the helper instead. The audio file-manager test must now expect DCIM as the first row at the root, with Music moved to the second row, and its clicks shifted to that row. The render helper in MakeVideoTest should still assert the video sits in DCIM/PIP_Video_Maker.